In the teacher screen's thumbnail caching loop, the local names `bookFilePath1` and `str` say nothing about what they hold. `bookFilePath1` reads like a second directory path but is the cached thumbnail file. `str` is the directory listing of cached file names. Rename them so the cache-hit and download logic is readable, with no change in behaviour. This is part of a wider naming cleanup across the activities.

For each item, the loop takes the file name from the last segment of `thumb_url` and builds a `File` for it under `bookFilePath`, called `bookFilePath1`. It lists the directory into `str` and scans for a matching name. On a hit it decodes the cached file. On a miss it opens an output stream to that file and downloads the bitmap. If the download fails it deletes the file; otherwise it compresses it as JPEG when the name contains ".jpg" and as PNG otherwise. The names are the only problem. `bookFilePath1` suggests a path variant rather than the target thumbnail file, and `str` hides that it is a list of cached names. I'll rename them to `thumbFile` and `cachedNames`.

I'm deliberately not restructuring anything while here, even though the code invites it. Replacing the per-item directory scan with `thumbFile.exists()`, or moving the stream opening, would be a behaviour change and belongs in its own step. The existing comments about listing once per item and deleting on a failed download stay accurate. Every use of the two locals in this block has to be updated, and I'll check that nothing else in the method shadows the new names. The sibling activities get the same kind of rename for unclear bundle and pair variables. This should be verified by compilation and by the unchanged caching behaviour rather than by new tests.